A couple of tests in the teenage-mode plugin test class name Robolectric, FragmentActivity and the verification listener interface by their full package paths inline. The rest of the file uses normal imports, so these tests are noisy and harder to read next to their neighbours. I'd like them tidied to use short names through imports, the same way the other test classes are being cleaned up. Test behaviour must not change: same activities, same themes, same dialog calls and assertions.

The test class already imports things like RobolectricTestRunner, RuntimeEnvironment and shadowOf from org.robolectric. Two tests, turnOnTeenModePromptReportsTheChoice and verifyDialogShowingWhenTheActivityIsRecreatedDoesNotCrash, still spell out org.robolectric.Robolectric.buildActivity, androidx.fragment.app.FragmentActivity and com.braronix.JalteTro.jojo_teenage_plug.dialog.TeenageVerificationListener in full. Those names are probably inlined because the tests were added later and nobody went back to update the imports. Nothing is broken. It is a readability problem, and it matches the cleanup going on elsewhere, where RuntimeEnvironment gets imported instead of qualified.

My plan is to add imports for org.robolectric.Robolectric, androidx.fragment.app.FragmentActivity and the dialog's TeenageVerificationListener, then shorten the call sites. I'll leave androidx.appcompat.R.style.Theme_AppCompat_Light qualified. Importing appcompat's R could shadow or confuse the module's own R, and the qualified form makes it clear which theme is meant. Before adding each import I'll check that the simple name doesn't clash with something already in the file. I don't expect a clash for Robolectric, FragmentActivity or the listener. The listener lives in the plugin's own dialog package, which sits next to the already-imported manager package.

The edit is purely syntactic, so no new test is needed. The proof is that the file still compiles and both tests behave as before. The prompt test should still count the confirmed choice. The recreation test should still show the verification dialog with "t" and "m" and survive the activity being recreated without crashing.